The hotel home screen crashes or gets stuck when Baidu location comes back without any nearby POIs, or with no result at all. If the city lookup that follows a fix fails, nothing happens: the location label stays wrong and the user gets no message. Restoring the saved search state can also crash when no location is cached. The screen should recover gracefully in each of these cases and tell the user to try again. It should also stop listening for events once it is destroyed.

In onReceiveLocation the code reads bdLocation.getPoiList().get(0).getName() straight away. The comment even says it relies on the list being non-empty. A null location, a null POI list, or an empty one therefore throws, and the location client keeps running. I'll guard that access first. On any of those three conditions I'll stop mLocationClient, show a short "location failed, try later" toast, and return. This lets the rest of the callback keep its current assumptions. I'd rather not fall back to coordinates alone, because the label is defined as the first POI name.

The nested city request has an empty error(Exception) handler, so a failure leaves the UI half-updated. There I'll call fillNormalData() to put back the saved search city and show a toast. fillNormalData itself has a similar hazard. When seach_City_Street is non-empty it reads Constant.Location.getPoiList().get(0), and Constant.Location may be null or carry no POIs, for example after a failed fix or a fresh start. I'll widen that condition to check all three. If the check fails, txt_location keeps seach_City, which was set just before.

The activity seems to register with EventBus somewhere, but onDestroy never unregisters. That probably leaks the activity and sends events to a dead screen. I'll unregister before super.onDestroy(). It's worth checking that registration always happens, since unregistering an instance that was never registered is usually harmless but should be confirmed. Tests should cover a fix with a null or empty POI list, a failed city lookup, fillNormalData with a stored street but no cached location, and that no events arrive after destroy.